The video viewer misbehaves in three ways. When playback fails, the player restarts the same video after every error with no limit, so an unreadable file keeps retrying forever. Sharing to WhatsApp sends a raw path URI, which other apps cannot read on newer Android. After that chooser, a second share flow always starts as well, even when the first one worked. Deleting a status from its hidden folder, which the media index does not list, leaves the file on disk. Playback should retry once, sharing should open only one chooser with a URI the target can read, and delete should actually remove the file or report that it failed.

In the player listener, onPlayerError calls stop, prepare and setPlayWhenReady(true) every time, so a file that cannot be decoded loops without end. I'll keep a retried field on the listener. The first error retries and sets it, and a second error returns early, which leaves the player stopped. A test can drive the main looper until two "Listener-onPlayerError..." logs appear, idle the looper a while longer, and then check that the count stays at two and the state is STATE_IDLE.

The WhatsApp share button uses Uri.parse on the path. Since Android 7 a file URI may not leave the app, so I'll get the URI from FileProvider with the "brothers.statuses.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The image viewer's "open in gallery" needs the same treatment. The provider declaration and its paths probably need a look to make sure the status folders are covered. The unconditional shareVideo(true) after the try block means two intents start on every tap where the chooser starts. I'll move it into the catch so it runs only as a fallback. The test should find a single chooser whose inner intent targets com.whatsapp with the file, and no second started intent.

Deletion goes only through the MediaStore row that matches _data, so files in the hidden .Statuses folder are never removed. After the cursor closes, I'll delete the file directly if it still exists. If that fails, I'll throw so DeleteClickListener reports a failure. The image viewer will instead show the error toast and stay open.